In TabViewFragment, the parameter of onViewCreated is named listView, which is also the name of the fragment's ListView field. This makes the method confusing to read and easy to get wrong, since a bare listView means the root view and not the field. The code should read unambiguously, with no change in behaviour.

Right now onViewCreated takes the fragment's root view as a parameter called listView. The method uses it to find the tabs, the pager, the history text, the response field and the recharge list. It then assigns this.listView from that same parameter. The only thing that tells the parameter apart from the field is the explicit "this." prefix. Anyone who later writes listView in this method without the prefix silently gets the root View rather than the ListView field. The line (ListView)listView.findViewById(...) also reads as if a ListView were searching inside itself.

The fix is to rename the parameter to view, which is what the root view is, and update every findViewById call in the method to match. I am not renaming the field, because it is probably used elsewhere in the fragment. The parameter is local, so renaming it touches nothing outside this method. Behaviour stays identical: the same IDs are looked up on the same root view. There is nothing new to test, and existing tests or a manual check of the tabs and list screen should pass unchanged.